The suggestion tile adapter in the tile strip no longer builds against the project's current layout. Its view helpers and click helper are imported from packages that no longer exist. Its Lottie handling uses short, unclear member names rather than the library's public methods. Tile type lookup does not resolve either.

I want the adapter to compile again and to behave exactly as it does now. Recycled rows must drop their animation and listeners. A composition that is already loaded must still trigger the icon/animation swap right away. The list diffing must stay the same. Without this, the suggestion strip cannot ship.

When a view holder is recycled, the adapter clears Glide on the icon. It then calls something named c() on the LottieAnimationView, clears a collection called P, nulls the failure listener and hides both the animation and the icon. When a row is bound with an animation URL, it calls g(url, url), builds an AnimationSwapCallback, and adds that callback to P. If a composition already exists, it calls playAnimation() on the callback straight away. None of these short names matches the public LottieAnimationView API. The helper imports point at viewclicks and viewext, which are no longer where those helpers live. VellaBexView in this strip still imports them from core and extensions, not from app.keyboard.core and app.ui.extensions.

The cause is simply that this file was never moved onto the real names. So I will map each call to its documented meaning. The call at recycle time becomes cancelAnimation(). Clearing P becomes removeAllLottieOnCompositionLoadedListener(). The load call becomes setAnimationFromUrl(url, cacheKey), with the same string passed twice as before. Adding to P becomes addLottieOnCompositionLoadedListener.

The immediate path needs more care. AnimationSwapCallback is a composition-loaded listener, so the honest call is onCompositionLoaded with the current composition, not a separate playAnimation entry point. I will guard it with the existing null check and pass lottieAnimationView.composition!!. I considered dropping the immediate call and relying on registration alone, since Lottie may fire the listener itself when a composition is already set. But the comment states the current contract: run at once, then register as well. I keep that, so the behaviour does not quietly depend on library internals.

The failure listener needs a look. setFailureListener expects LottieListener<Throwable>, so I cast AnimationErrorCallback to that type. This only holds if the class really implements that interface. If it does not, the cast fails at runtime on the first bind that sets a listener, which is every animated tile. I should check its declaration before relying on the cast. Declaring the interface on the class would be cleaner than casting, if it is not already declared.

Two changes are about naming rather than Lottie. First, I rename the row model from AppSuggestionRecyclerViewModel to AdapterItem, which reads better within VellaBexAdapter. Because it is a data class whose equality drives areContentsTheSame, renaming it changes nothing in diffing. ItemDiffCallback and every place that builds these items must follow the rename, and other files probably reference the old name, so I need to search for it. Second, the tile type lookup goes through TileLayout.Companion.findByValue. That suggests findByValue is a plain companion member without @JvmStatic, and calling it through Companion is explicit either way.

Tests should pin down three things. Recycling a holder leaves no composition-loaded listeners and no failure listener behind. Binding a row whose view already has a composition runs the swap once immediately, and the callback also ends up registered. ItemDiffCallback still treats items with the same contentHash as the same item, and still reports a change when only isLastItem or style differs, since those fields decide whether a row is rebound. A bind with an animation URL should also be checked to confirm that the cast failure listener is accepted without throwing.